Two test classes each build their own fake link tap on a web page. The one in the web activity test returns null request headers. The home fragment test has a near-identical copy that returns an empty map. Both should share one tap simulation that behaves like a real engine report, with an empty header map. This way a tap means the same thing in every test, and a fix to it only has to be made once.

At the moment `tapLink` in WebActivityTest takes a ShadowWebView and a WebView. It is package-private, so the home fragment test in another package cannot reach it. That is probably why HomeFragmentTest keeps its own anonymous WebResourceRequest inside `tap`. The two copies have already drifted apart. WebActivityTest answers `getRequestHeaders` with null, and HomeFragmentTest answers with `Collections.emptyMap()`. The platform contract expects a map, so a client that reads the headers would hit a NullPointerException in one test and not in the other. I prefer the empty map, and I want a single source of truth.

I will make `tapLink` public and have it take only the WebView. It can get the client through `shadowOf(view)`, so callers no longer pass a shadow they must keep in sync with the view. Then HomeFragmentTest's `tap` just unwraps the SDK WebView with `inner(page)` and delegates. Its Uri, WebResourceRequest, Collections and Map imports go away, and it imports WebActivityTest. The existing call in the back-navigation test needs its `page` argument dropped. Its assertions stay as they are: the tap is overridden, the last loaded URL matches, and back navigation works. Together these still check that the shared helper drives the client correctly in both places.